When the device is offline, calling transfer or validate for chat rewards points before any earlier result exists posts null to the observed LiveData. Observers then get nothing useful, and the UI cannot show that the network is unavailable. Offline calls should always produce a network-error state, even on the first attempt.

Today both transferChatRewardsPoints and validateChatRewardsPoints check NetWorkManager.isDisconnected(). When offline, they post the current value converted with toNetworkError(). The elvis fallback is the same LiveData's value. That value is only reached when the current value is null, so the fallback always posts null. The comment above the transfer method even records this: with no earlier state, null is posted. A first offline tap therefore leaves observers with a null Resource instead of an error they can render.

The fix is to fall back to a fresh network-error Resource in both places. I'll use Resource.networkError(); I still need to confirm that this factory exists and returns the right type for each LiveData. When an earlier state exists, the behaviour stays as it is, so that state is still converted via toNetworkError(). I'll update the comment to match. Tests should check that with no prior value and the device disconnected, each method posts a non-null network-error Resource and starts no request. They should also check that an existing value is still converted rather than replaced.